The row-binding code in our list adapters names the current row object inconsistently: `tmp` in the student SMS screen and several other adapters, and `list` in the class/section adapter even though it holds a single row. These names say nothing about what the variable holds, and `tmp` suggests a throwaway value when the object is in fact captured by the checkbox listener and used long after binding. I want one clear, consistent name for the bound row across these adapters, so the binding and selection logic is easier to read and review. Behaviour must not change at all.

In the student SMS screen, `onBindViewHolder` takes `valueSearch.get(position)` into a final local called `tmp` and leans on it throughout. It checks whether the student name is "Name" so the header row renders as "Select All". It restores the checkbox state from `getIsSelected`, sets the row text from `getStudentName`, and tests `items.contains(...getStudId())`. Inside the `onCheckedChanged` listener it is read again to decide whether the header was toggled. So it is not a scratch value. It is the row being bound, and it is kept alive by the listener closure.

The same pattern shows up in the class-section activity, `ClassSecAdapter` (where the local is `list`, which is actively misleading for a single `ClassList` element), `AppointmentListAdapter`, and probably a few more adapters. I'll rename all of them to `item`. A type-specific name such as `student` or `appointment` would read slightly better in each file, but the aim is one vocabulary for "the row at this position" across adapters of different element types, and `item` matches RecyclerView's own terms. I considered dropping the local and calling `valueSearch.get(position)` everywhere. I'm rejecting that because the listener would then read the list at click time rather than the object that was bound, and `valueSearch` may be swapped out by filtering. That is a behaviour change, not a cleanup.

Because this has to be a pure rename, I keep the local `final` so the listener can still capture it, and I check that `item` doesn't shadow or collide with anything in scope. The nearest name is the `items` list used in the studId check. It compiles fine, but `items.contains(item.getStudId())` needs a careful read. Places that call `valueSearch.get(position).setIsSelected(...)` directly stay as they are, since they touch the same object. The expression `valueSearch.contains(item.getStudentName().equals("Name"))` passes a Boolean into `contains` on a list of student rows, which looks wrong. I'm only renaming inside it here, and it deserves its own separate investigation rather than being folded into a naming change.

Every occurrence in each adapter has to move together, or the build breaks. The remaining adapters in this pass need the same treatment. No test should be able to see a difference. The project must compile. A binding test over a mix of header and student rows, including recycled holders, should show the same "Select All" text, checkbox states and background colours as before. Toggling the header or a student row should produce the same `isSelected` values and `mStudentIds` as before.